In the video-visit order list, rows sometimes show data that belongs to a different order. When an order has no photo, or is missing a planned or actual start or end time, its row can still show the avatar or times of some earlier order that was displayed in that spot, especially after scrolling. Users may then act on wrong visit times. Each row should show only its own order's data. Missing photos and times should appear empty, not carried over from another order.

The adapter's convert method binds a VedioOrderItemBean to a recycled row. Right now it loads the photo into the CircleImageView2 iv_icon only when getPhoto() is non-empty. The four time fields, tv_start_time, tv_end_time, tv_real_start_time and tv_real_end_time, are each set only when their value is non-empty. Since BaseQuickAdapter reuses view holders, a missed write leaves whatever the previous bound item put there. Rows whose data is missing inherit stale avatars and times. Bed number and the visitor text are always written, so they do not have this problem.

The fix gives each guard an else branch that resets the view. For the image, I call Glide.with(mContext).clear(view). That cancels any request still pending on the view, so a slow load for the old item cannot land after rebinding, and it also drops the displayed drawable. Setting the image drawable to null by hand would not cancel an in-flight load. For text, I set an empty string. I could drop the guards and pass the raw value, but a null from the bean probably would not reliably clear the field, so the explicit empty branch is clearer. A placeholder image might be nicer than a blank avatar. Whether the layout has a default to fall back to is worth a look.

A test should bind an item that has a photo and all four times, then rebind the same holder with an item that has empty or null values. It should check that the time fields are empty and that Glide no longer targets the image view. The expand and collapse visibility logic further down is untouched.